Now-playing metadata sent to Flutter fills both `iconUrl` and `imageUrl` from the display icon URI, so `imageUrl` never reflects album art. Playback items should carry their image as album art too, and `imageUrl` should report it.

`ITEM_FIELDS` maps `MediaMetadataCompat` keys to item field names. `METADATA_KEY_DISPLAY_ICON_URI` goes to "imageUrl", and nothing maps `METADATA_KEY_ALBUM_ART_URI`. `NowPlayingMetadata` is about to read `imageUrl` from the album art key instead of the display icon key. If I change only that reader, `imageUrl` would come through empty for every item, because the album art key is never filled. So I also map `METADATA_KEY_ALBUM_ART_URI` to "imageUrl". The item's image then lands under both keys, and `iconUrl` keeps working unchanged.

Two keys now share one field name. That is fine as long as `ITEM_FIELDS` is only walked from metadata key to field. I still need to check every use. Anything that inverts the map, or builds item JSON from metadata with it, would have two keys writing the same "imageUrl", and the later one would win. A test should check that a played item reports the same non-empty `imageUrl` and `iconUrl`.